When a shared blog appears in the feed, the screen test only checks that the card shows the blog's title and that the card opens the share's comments. Nothing covers what a user actually sees when tapping different parts of that card. Tapping the sharer's own words should open the share's comments. Tapping the blog's title, which is a link, should open the shared blog itself. That page should show the real title in its title bar and a visible "Shared from" line naming the original owner. Both behaviours need to be pinned down so they stay correct.

The test sharedBlogShowsInTheFeedAndOpensTheShareComments adds a blog, a share of it by another user and one comment. It then only asserts that the first card's texts contain the title before handing off to opensComments. It never touches individual parts of the card. So nothing checks that the linked title and the plain share text lead to different screens. Nothing checks the shared-blog page either. On that page there seem to be two faults. BlogContentFragment sets pageTitle in onLoadMore, but the title bar has no way to read it. ShareBlogContentFragment sets the owner line's text ("Shared from …" via share_hint) but never makes that view visible. I fix both there: an override of getTitleText that returns pageTitle, and making authorView visible once the response arrives.

In the test, I give the blog a longer, distinctive title so that a text lookup finds the title link and nothing else. The short "Lake trip" could also match other text. I take the BaseActivity host from the card's context. I touch "Carol's walk", pump, and assert that getCurrentFragment is a ShareBlogCommentFragment, then go back. Next I touch the title, pump, and assert a ShareBlogContentFragment. I capture a screenshot, then check that the fragment's view texts include both the title and "Shared from Carol". That assumes share_hint formats to that wording and that the source owner name comes back as Carol. I still need to confirm that against the fake API.

Each screen needs a back press and a pump before the next touch, so the card is live again. The existing opensComments call then runs unchanged from the same card. The pump lengths are guesses sized for the async load. The texts check depends on the helper skipping hidden views, so it pins down the visibility fix too. The pump lengths may need tuning if the load is slower.